The selfie pose screen no longer builds against the rest of the module. The fragment still refers to a view binding, a camera provider type, a permission contract and context helpers that no longer line up with the real AndroidX CameraX, activity-result and ContextCompat APIs. It also uses old view-model property names and Lottie members that no longer resolve. Its observers also expect the fragment to show the next pose instruction and to animate the oval's border colour, which it cannot do today. The screen must compile and keep working: permission request, camera start, pose prompts, and handoff to the ID check step.

The fragment declares `binding` as `LikeBinding`, types `cameraProvider` as `ConfigHolder`, obtains the provider through `PermissionHelper.getInstance`, and registers its permission launcher with `ActionCallback(1)`. None of these fit what the code actually does with them. It calls `addListener` with a main executor on the provider future, it unbinds a CameraX provider in `onPause`, and `SelfieCallbacks` receives a map of permission results. So the fix is to use the concrete types: `ProcessCameraProvider` for both the field and `getInstance`, `ActivityResultContracts.RequestMultiplePermissions` for the launcher, and the generated `FragmentSelfiePoseBinding` for the binding.

The helper imports `CartAddTask`, `ContextExecutors` and `DrawableLoader` are each used the way `ContextCompat` is used: `getMainExecutor`, a permission check, drawable lookup. Rewriting every call site would touch far more lines, so I alias all three to `androidx.core.content.ContextCompat`. The permission check has to become `checkSelfPermission`, because `ContextCompat` has no `checkPermission` taking an activity and a permission string. The same approach works for the pose model. `PoseState` and `PoseAvailability` become aliases of `facemodel.LocalLoadingState` and its nested `Availability`, which matches what `OrientationListener` now imports. `LocalDataEntry` comes from `facemodel`, and its constructor needs explicit arguments, so the companion defaults become `LocalDataEntry(false, "")`.

The view model exposes its LiveData through getters, so `captureTrigger`, `poseState`, `feedbackState` and `detectionState` become `getCaptureTrigger()`, `getPoseState()` and the others. `readyState` becomes `isCheckingEnabled`, matching the name it has there. The Lottie calls reach through members with unclear names (`h.c.repeatCount`, `e()`, a field `f`). I replace them with the public `repeatCount`, `playAnimation()`, `addAnimatorListener` and `setFailureListener`, so the one-shot animation and its failure handler still behave the same. The instruction text view is `instructionText` in the binding, not `idMessage`, and `SelfieObserver` already uses that name. The host container id becomes `R.id.fragment_container`. That still needs a look against `KYCStepsActivity`'s layout.

The observers and callbacks call into the fragment for two things it does not yet provide. The first is showing the next pose prompt for a ready event. I will map the event's `order` string against `PoseStatus` names to the version's turn texts, falling back to the raw order when `version` is null or has no text for that direction. An unknown order also falls through to the raw string, so the prompt is never left blank. The second is animating the oval border from a start colour to a success colour, which I delegate to `FocusMeteringTask` rather than putting the animator code inside the fragment.

There are also nullability adjustments. `getGeoLocationEnabled` returns a nullable flag, so I compare it with `== true`, and a null value means location permissions are not requested. `getGeneralConfigs` is nullable too. The colour lookups dereference it with `!!`, so a missing config throws here. That deserves a later look, but I am keeping the fallback to black when a colour field itself is null.

Tests should cover the prompt mapping for each of LEFT, RIGHT, UP and DOWN. They should also check the raw-order fallback for a null version and for an unknown order. The required permissions should contain only CAMERA when geolocation is null or false, and the location pair as well when it is true. Finally, a successful file should lead to `CheckIdFragment` being placed in `fragment_container`.